Code across the project returns and stores a project-local unit placeholder, `UnitValue.INSTANCE`, where Kotlin's own `kotlin.Unit` is expected. Code that implements or calls Kotlin function types should hand back the real `kotlin.Unit.INSTANCE`, so that results line up with what Kotlin callers and the standard library expect.

In CachedSnapshotState the observer-wrapped block declares a local `UnitValue result` and assigns it `UnitValue.INSTANCE` inside the try, once the dependency table has been walked. The value carries no information; it is only the completion marker. The many other classes that change with it (the invoke methods of Converter, Factory, SuspendFunction and similar) return that same placeholder. Anything that compares or casts the result against `kotlin.Unit` will probably see a different object, so the fix is to use the real type everywhere. I could keep `UnitValue` and make it an alias, but Java has no type aliases. The direct route is to import `kotlin.Unit`, change the local's type and assign `Unit.INSTANCE`.

The catch branch and the rest of the method stay as they are. I still need to check the remaining uses of `UnitValue` across the project, and whether the class itself can go. A test should pin down that these invokes return an object identical to `kotlin.Unit.INSTANCE`.